Cancelling an item-scroll coroutine in `ItemScrollCoroutine` while it is animating or jumping to an item does not stop it. The cancellation is swallowed like an ordinary scroll failure, and the remaining steps run anyway. Cancellation should end the work right away, while real scroll failures stay ignored.

Today both the `MatchTimeUtils.animateScrollBy` call and the `ConfigHolder.scrollToItem` call are wrapped in a catch of `Throwable`. That also catches `CancellationException`. So when the coroutine is cancelled mid-animation, the exception is treated as a failed scroll. The code then goes on to check visibility, possibly jumps, tries focus, and clears `owner.pendingScroll`, all on a job that should already be dead. I will add a `CancellationException` catch ahead of each `Throwable` catch that rethrows it. Cancellation then propagates, and real scroll errors are still ignored. Checking `coroutineContext` for activity after each catch would also notice the cancellation, but it would replace the original exception and add a separate check at each step. Rethrowing is simpler.

One effect is that `pendingScroll` is no longer cleared when cancellation happens during either scroll step, so I will update the comment above that assignment to say so. The focus block still catches `Throwable` on its own, and it probably needs the same look. A test should cancel the coroutine during `animateScrollBy` and check two things: `scrollToItem` is never called, and `pendingScroll` stays set. A second test should check that an ordinary exception from either scroll call is still swallowed and that `pendingScroll` ends up null.